The network API interfaces, including VersionApi's version check and connection test, still return the old rx Observable3 type. The project's Retrofit calls should move to RxJava 2 types, so that every API returns one consistent reactive type that callers and the call adapter handle uniformly.

VersionApi declares checkVersion, which posts to /version/check/v2, and testConnection, which posts to /connectTest. Both return Observable3<HttpResult<...>> imported from rx. Each call is a single request and response, and HttpResult wraps the body. Across the other API interfaces the endpoints that returned Observable3 are being moved to io.reactivex.Single, and testConnection is Single everywhere. So here I swap the import and make both methods return Single, keeping the @FormUrlEncoded, @POST paths and @FieldMap parameters as they are. Single fits better than Observable because each endpoint emits exactly one result or an error.

Callers of checkVersion and testConnection probably subscribe with the old rx operators, and they will need a look so they compile against Single. The Retrofit builder probably also needs an RxJava 2 call adapter. A test should confirm that checkVersion emits exactly one HttpResult<UpgrateResponse> and that a failed request comes out as an error.